A few comment lines in ArcDrawer, and in the Javadoc on ProgressLoopJob's receiver field, run past the project's line-length limit, probably enough to trip formatting checks. They should be rewrapped to fit with the wording and meaning unchanged, so the style check passes and the code reads cleanly.

In ArcDrawer's drawing lambda, the two-line comment above the arcExtent calculation says the square's side is the larger canvas side less both edge insets and the stroke, and that the half stroke added below centers it. Its first line runs long and probably exceeds the wrap column, with "half" hanging at the end. The cleanest fix is to move "half" down so that "half stroke" stays together on the second line, and the first line ends at "The". I am not rewording or shortening the comment, because the text is accurate and matches what the code does with extent, edgeInset and strokeWidth. Changing the wording risks drifting from that code.

I need the new second line to stay within the limit too, which it should, since it only gains one short word. The receiver Javadoc in ProgressLoopJob has the same overlong first line, so I rewrap it the same way, moving "that" to the next line. No executable code changes, so no behaviour test applies. The only thing to confirm is that the formatter or line-length check now passes for both files.